MyApp's per-stream maximum-volume fields are being renamed, but TagDispatcher still reads the old notification field, maxNotificationVolume, so the project no longer builds. The notification slider's label and volume-setting paths should use the renamed field and behave as they did before.

Two cases in TagDispatcher use MyApp.maxNotificationVolume today. The label case shows the raw value when room.labelsVisible is set, and otherwise the result of VolumeSliderPanel.scaleValue against room.notificationSlider's maximum. The adjust case calls views.ViewFinder.setVolume on stream 5 with flag 16 and returns the value on success. On failure it returns notificationSlider.getMaxValue() divided by that field. The same MyApp rename reaches the music, ring, call and Bluetooth call sliders in other listeners and in BigIconSlider. The notification field's new name is maxSeconds, so these references have to move to it. The name reads oddly for a volume step count, but I follow MyApp rather than add a compatibility alias. An alias would leave this class as the only one still on the old name.

Only the field reference changes here. The scaling call, stream number, flag and fallback division stay as they are. The fallback still divides by the field, so a zero value would still throw, as it would have before. I should check that maxSeconds is filled in with the notification stream's maximum, as the old field probably was. A test should check two things. First, the label and the volume passed to setVolume equal scaleValue with that maximum. Second, a failed setVolume returns the slider maximum divided by it.